The Java screens, such as the new torrent-open screen, call ActionButton's shared composables through its companion by names it doesn't provide: render, button, Button, show, slider, renderProgress and renderAt. So they fail to compile. updateStyledText also takes its change callback as a Kotlin function type, while Java code hands over the project's own callback interface. Both entry points should accept what Java callers pass. They should draw the same text button, titled dialog and page indicator the Kotlin side already uses. That keeps every screen consistent and the build working.

Today updateStyledText runs action.b() first. If TorrentDuplicateGrouper.isNearlyComplete says the episode is almost watched, it passes on a copy of the episode from position 0 (mask 32703); otherwise it passes the episode unchanged. It then invokes onChange as a plain Kotlin (Any?) -> Any?. Java callers hold a jn0, so I'll type the parameter as jn0 and call onChange.a(updated). The ordering and the reset logic stay exactly as they are. Any Kotlin call sites that pass a lambda still need a look. SAM conversion only helps if jn0 is a Java or fun interface.

For the missing names, I could rename TextWithIcon, TextActionButton and PageIndicator themselves. But the Kotlin extensions rely on those names: ScreenScaffold goes through TextActionButton and SmallButton through TextWithIcon. So I'll add thin @JvmStatic forwarders in the companion instead. render, button and Button forward to TextWithIcon with text, action, modifier, composer, changed and defaults untouched. show has two overloads. One takes an iv content block and goes to TextActionButton. The other takes a nullable Modifier2 plus defaults and goes to TextWithIcon. Their JVM signatures differ, so they coexist. slider, renderProgress and renderAt all forward to PageIndicator with count, start, end, step and the jn0 onSelect. button and Button differ only in case, which the JVM treats as distinct methods.

The edge to watch is the changed and defaults bits. The forwarders must pass them unchanged, or callers relying on a defaults bit to get the default modifier would silently get something else. A test should check that each alias reaches its target with identical arguments. For updateStyledText, it should check that the action fires before onChange. It should also check that a nearly complete episode arrives reset to position 0 and any other episode arrives as the same instance.